PublicLiveListFragment imports ApiCall from `api` and isNullish from `util`. Those locations no longer match where the rest of the echo feature gets these symbols. The fragment should resolve its call type and null-check helper from the same places the other echo UI files use, so the module compiles consistently.

Right now PublicLiveListFragment pulls `ApiCall` from `api.ApiCall` and `isNullish` from `util.isNullish`. The sibling echo UI files have moved their call type to Retrofit's `Call`, imported under the alias `ApiCall`. TogetherPlayFragment now imports `isNullish` from `app.common.util`. If this fragment stays on the old paths, it either fails to resolve or ends up on a different type than the request helpers it passes calls to. I'm aliasing `retrofit2.Call as ApiCall` rather than renaming every use to `Call`. That keeps the body of the fragment untouched and matches the pattern used in the neighbouring files.

One edge to check is how `isNullish` is called in this file. DranoLorRepository switched from the function form `isNullish(x)` to the extension form `x.isNullish()`. If this fragment uses the function form, those call sites probably need the same rewrite, and I'll verify that. The real check is that the module compiles. Beyond that, the public live list request should still deliver its callbacks with the new `Call` type.